On the document list, entering a document value for a row always reopens the list as a fresh task, even when the server rejects the entry with an error status. The user gets no sign that anything went wrong. When no answer arrives at all, nothing is shown either. The list should reopen only when the server accepts the entry. A refusal should show the server's own message, or a status-based message if it gives none, and a missing answer should tell the user there was no connection. Separately, recycled rows sometimes show a status icon that belongs to another document.

The row item's send logic has two branches, and each makes a Retrofit call for a Document. In both, onResponse logs the body and then starts DocumentActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, passing driver_id. It does this for every response. Retrofit delivers HTTP error codes to onResponse, so a 4xx or 5xx looks exactly like a success: the list reloads and the user assumes the entry went through. onFailure only writes to the log, so a dropped connection is silent too.

The fix is to gate the navigation on response.isSuccessful() in both branches, and to report the other outcomes. For an error status I want the same behaviour the other screens are moving to. The server's text from the error body is shown through AppUtils.showErrorMessageFor, and if that text is blank the code-based AppUtils.showErrorMessage is used instead. Both branches need identical handling, so I'll put it in one small private helper instead of copying the try/catch twice. For onFailure I'll call AppUtils.showFailureMessage(context), which the uploader and register screens also use for "no answer". I'm deliberately not opening DocumentActivity after a failure. Reloading the list would only hide the message behind a fresh screen, and the user's row is still there to retry.

Reading the error body can throw IOException. In that case the message stays empty and the status-code message is shown. For unsuccessful responses Retrofit probably always supplies an error body. The other files guard with an errorBody() null check, though, so I should confirm that assumption holds here. I also need to look at how showErrorMessageFor treats an empty string, because a blank body passes through it before the fallback. The body can be consumed only once. The log line still serializes response.body(), which is null on errors, so it doesn't interfere with reading errorBody().

Separately, onResolved sets the name and then switches on document_status to show one of iv_doc_uploaded, iv_doc_verified or iv_doc_rejected. It never hides the others first. Rows in this list are reused, so a row bound to a verified document and later to an uploaded one can show both icons. Setting all three to GONE at the top of onResolved, before the switch, makes each bind start clean. It's cheaper and less error-prone than adding resets to every case of the switch.

Nothing else in this file needs to change. The imports grow by AppUtils and java.io.IOException. The companion changes elsewhere, in the photo uploader and registration screens, apply the same "report failures, don't act as if it succeeded" idea to those screens.

The test should enter text on a row that still offers a first copy, with the server refusing it. It should then see the server's message as the latest toast, "The document Número de licencia was already uploaded." Next it should make the documents endpoint give no answer, enter another value, and see the no-connection toast, "Sin conexión con el servidor. Inténtalo de nuevo." After both, no activity should have been started. A check that a rebound row shows exactly one status icon would pin down the visibility reset too.